The view tests carry their own private copies of the AWT helpers for finding a named component, dispatching an event to it and clicking a button. The other externalization test class appears to have the same helpers. I want a single shared copy so the two test classes cannot drift apart, with the view tests behaving exactly as they do now.

Today `ExternalizationViewsTest` defines static `find`, `fire` and `click`. `find` walks `JavaExtensions.allComponents` and matches on `getName()`, throwing an `AssertionError` if nothing matches. `fire` calls `dispatchEvent`. `click` asserts that the component is enabled and then fires an `ActionEvent.ACTION_PERFORMED`. `ExternalizationToolTest` probably defines helpers with the same names. Before I point the view tests at them, I need to confirm three things: they are static, they are reachable from this package, and their signatures match (`Container`/`String` for `find` and `click`, `Component`/`AWTEvent` for `fire`).

I'll delete the local copies and import the three helpers statically from `ExternalizationToolTest`. I'm not moving them into a new utility class, because no other file needs to change. After that, the `JavaExtensions`, `AWTEvent` and `Component` imports become unused and should go. `assertTrue` still comes from the `Assert.*` import. I should check whether `ActionEvent` is still used elsewhere in this class and drop its import if it is not. The helpers I reuse must keep the same behaviour: `click` fails on a disabled button, and `find` fails loudly on a missing name. The existing view tests should pass unchanged, and that is the check that the behaviour is preserved.